The chat message adapter no longer fits the shared recycler adapter base, which now expects both an item type and a binding type. Chat rows must keep building and rendering with their per-view-type layouts, including the single left-text layout at view type 10.

ChatMessageAdapter extends BaseRecyclerAdapter with only the item type, ChatWrapperMsgEntity. The base now takes a second type parameter, the binding class, as EvaluateLabelAdapter and PkHostContributionAdapter show. This adapter binds rows of different kinds, and its class comment says every row uses view type 10. A single concrete binding class does not fit a multi-type adapter. It probably calls addItemType and reads an items list, though I still need to check what it relies on. Naming one binding class would tie it to a single layout.

So I am extending BaseMultiTypeAdapter instead. It fixes the binding type to ViewDataBinding and maps view types to layouts through addItemType. It also keeps items pointing at the same list as data, both after construction and after setData. One edge case: a view type that was never registered gets layout 0 from the SparseIntArray lookup, so type 10 must be registered. A test should check that view type 10 resolves to the registered layout, and that items still equals data after setData replaces the list.